Picking a grid video over 200 MB on the skill publish step does not compress that video. Compression always works on the credentials video instead, so the grid pick is never compressed and saved. Large grid videos should be compressed like credential videos are.

Today `compressVideo()` takes no argument and always passes the `videoUri` field to `VideoCompressor.compress`. That works for the credentials video, where the size check also reads `videoUri`. The grid branches are different: they check the size of a local `videoPath` or `path`, then call the same method. So when a grid video is over 200 MB, the compressor gets the credentials video, or whatever `videoUri` holds at that moment, possibly nothing. It never gets the file the user picked.

I could set `videoUri` before calling in the grid branches, but that field also marks the credentials video, so reusing it could mix the two up. Passing the path into `compressVideo` is cleaner. All four call sites pass the same value their size check already used. I'll also update the doc comment to say the path can come from either pick. The test should click the last grid cell, pick a file that is probably just over the 200 MB limit, and wait until `compressState` reaches 2. It should then check that `videoSavePath` points to output matching the picked file. Since `videoSavePath` is only set in `onSuccess`, a failed compression also makes the test fail.